The duplicate-data screen reaches into the adapter's list differ through a bare field named `f` when it gathers the current FileItems for images, audio and video. The field's meaning is unclear, and other parts of the code read the same list in other ways. I want every caller to read the differ's current list through one clear accessor, so the code is readable and stays consistent.

In DuplicatedDataActivity, three places build a list of FileItems from `getAdapterNewAdapter().differ.f`: the image path, the audio branch under FileTypeChecker.isAudio, and the video branch under FileTypeChecker.isVideo. Each one iterates the list and keeps only the FileItem instances. The field `f` is unclear by its name alone, and other call sites disagree about it. DuplicatedDataClickListener, QualitySeekBarListener and MediaClickListener use `differ.currentList`, while PhotoOptimizationAdapter, CompressItemAction and CompressSizeWatcher use `differ.f`. The differ type is being renamed to AsyncListDiffer, which exposes `getCurrentList()`. So I will switch all three sites here to `getCurrentList()`, alongside the same switch in those other files.

The alternative would be to keep the raw field, or to rename it to `currentList` and keep reading it directly. Either way the callers stay tied to the differ's internal storage, so the accessor is the better choice. The filtering with `instanceof FileItem` and the loops stay exactly as they are. The change is only in where the list comes from, so the contents and order should be unchanged. Any remaining `.f` or `.currentList` reads on differs elsewhere in the project still need a search. A test should check that selecting duplicates for each media type still collects the same FileItems from a submitted list.